On the profile screen, a user whose weight is stored in pounds and height in inches can open the weight or height sheet and press save without touching anything, and the stored value still changes. Saving an untouched sheet should leave "132 Lbs" and "70 in" exactly as they were, both in preferences and in the height shown on the profile.

The weight and height sheets in MyProfileActivity read the stored strings from SharedPreferencesUtils. The value from a sheet is written back when the user taps viewChangeWeight_tvSave or viewChangeHeight_btnSave. My guess is that the sheets open on a default unit rather than the unit stored in the string. Saving without scrolling would then write the ruler's value in that default unit, perhaps after rounding a conversion. That quietly rewrites a pounds or inches value into something else. I'd rather make each sheet open on the stored unit, read from the suffix ("Lbs", "in"), and position the ruler on the stored number. That seems better than converting back on save, where rounding can still drift the value.

The edge cases are the exact suffix text and case, since the stored strings are "132 Lbs" and "70 in". Rounding matters if a conversion happens anywhere along the way. The profile's activityProfile_tvHeight also has to show the saved string unchanged. I'll check how the report's BMI sheet reads a pounds weight, because it probably shares this parsing. The test should run signed out on the host. It stores pounds and inches, opens and saves each sheet without scrolling, and asserts that both preferences and the height TextView are unchanged.